The ASN.1 decoding code in the certificate classes declares and throws an exception type named `Asn1Exception2`. The suffix is unclear to readers and makes the public constructors awkward for callers to catch. Extensions, X500Name, RDN, Validity and the extension classes such as KeyUsage and SubjectKeyIdentifier should all declare and throw a single `Asn1Exception`. Callers then catch one consistently named type across the whole codebase.

At the moment, Extensions declares `Asn1Exception2` on its byte-array, Vector and Object constructors, and in the javadoc `@exception` tags of the byte-array and Vector constructors. When the Object constructor gets something that is not a Sequence, it throws `Asn1Exception2("Bad Extensions info...")`. The sibling classes follow the same pattern. X500Name, RDN, Validity and PolicyConstraints throw it with their own "Bad ... info..." messages, and the ext constructors just propagate it. I want every one of these to use `Asn1Exception` in the `zenvetia.core.crypto.asn1` package.

This is a rename, so no behavior should change. The message strings, the instanceof checks and the decode logic all stay as they are. The class must be renamed in one sweep, because a partial swap fails to compile. That covers imports, throws clauses, throw sites and javadoc. It also covers callers with `catch` blocks and the helper methods in the asn1 package that these constructors rely on, such as `doDecode`. Those still need a look, along with any other file that references the old name.

I'm not introducing a subclass or alias to keep the old name around. That would keep the confusing dual naming the rename is meant to remove. Other odd names nearby, like `Asn1Object2` and `Set2`, are a separate matter and I'll leave them alone. For testing, passing a non-Sequence to `new Extensions(Object)` should throw `Asn1Exception` with the message "Bad Extensions info...". Decoding a valid encoded Extensions should still succeed.